The BeaconSearch class chooses between the old KitKat-era scan callback and the newer scanner API by comparing Build.VERSION.SDK_INT against bare integers like 19 and 21. A reader has to already know which Android release each number stands for. The same checks are repeated in several places: callback setup, start, restart, stop, and the system-support check. Please make these version checks say which Android release they mean, so they read clearly and are easier to review. Scanning behavior on every API level must stay exactly as it is now.

Right now BeaconSearch splits devices into three bands by SDK_INT. Below 19 is treated as unsupported: the support check sets isSystemSupport to false. From 19 up to, but not including, 21 it uses a BluetoothAdapter.LeScanCallback held in mLeScanCallback44, with startLeScan and stopLeScan. At 21 and above it uses mLeScanCallback50 through getBluetoothLeScanner(), and those branches also check that the scanner is not null. These comparisons appear in the constructor-time callback creation, in reStartSearchForSomeDevices, in the start path for both values of mWorkMode, in the stop path, and in the support check.

The problem is readability, not behavior. The numbers 19 and 21 are Android API levels, but nothing in the code says so. Someone reviewing a branch has to recall that 21 is Lollipop and 19 is KitKat. That recall is what the "44" and "50" callback names lean on, and they only hint at it. Lint tools also tend to understand the named form better when checking API use inside guarded blocks.

The approach is to replace each literal with the matching constant on Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so every comparison keeps the same meaning. Each operator stays the same: < LOLLIPOP, >= KITKAT, >= LOLLIPOP, < KITKAT. I keep them unchanged on purpose, because flipping one of them in the middle of a mechanical edit is the easy mistake here.

I considered two alternatives. One is a small private helper, such as a boolean method for the KitKat band. It would remove the repetition, but it adds a new name and changes the structure for what should be a pure clarity fix. The other is to cache the band in a field once at construction. That has the same drawback and also changes when the decision is made. The framework already gives us named constants, so using them directly is the least surprising choice and keeps each branch readable where it stands.

Edge cases are limited to the boundaries. A device at exactly API 19 must still take the legacy path. A device at exactly 21 must take the scanner path. A device below 19 must still be flagged as unsupported. The null check on getBluetoothLeScanner() in the newer branches stays where it is, so a missing scanner still falls through to doing nothing rather than throwing. The MSG_RESTART_SEARCH_ON_MAIN scheduling inside those branches is untouched. I need to catch every occurrence in this class: the constructor setup, the restart, both mWorkMode branches of the start path, the stop path, and the support check. If one bare literal is left behind, the class would mix styles. No other file has to change, since the constants come from the Android framework.

For testing, the behavior to pin down is the branch selection at the boundary levels. With Robolectric-style SDK configuration at 18, 19, 20, 21 and a higher level, a test should assert three things. At 18, support is reported as false. At 19 and 20, startLeScan and stopLeScan are called on the adapter with the legacy callback. At 21 and above, the BluetoothLeScanner's startScan and stopScan are used, and nothing is called when the scanner is null. Those results should match what the current code produces.